Calling EventProcessor.dispatchEvent without extra data fails to compile, because the compiler cannot infer its type parameter, so callers must spell out a type they don't care about. The source and target languages can be read through getters but not set as properties. Both should be easy to use.

Today dispatchEvent is declared as a generic function whose only use of T is the optional exData parameter. When a caller leaves exData out, T cannot be inferred, so every such call needs an explicit type argument. The body only branches on event, so I can probably type exData as Any? and drop the type parameter. Callers that pass data should still compile. I should still check each branch that reads exData, in case it relied on T for casting.

For the languages, I want srcLang and tarLang as read/write properties delegated to mSrc and mTar. Their default JVM getters would be named getSrcLang and getTarLang, which clash with the existing functions. So I give the accessors explicit JvmNames and keep those functions for current callers. mSrc and mTar need to be vars for the setter to work, and I still need to check that. A test should confirm that dispatchEvent compiles without exData, and that assigning srcLang changes what getSrcLang returns.